The grid view that shows raw input bits calls the control it frames and edits a "device". The same applies to its public setter and the helper that fills the header. The javadoc already says "the control whose bits are framed and set by touch". The rest of the screen works in terms of controls, so this naming is misleading. Anyone reading or calling the view may think it deals with a whole joystick device rather than one control. The view's naming should match what it handles, and its behaviour should not change.

LedGridView keeps a JoystickData in a field called device. setDevice assigns it, calls showDeviceBits to write "Bits: " plus its bit set into analyseHeader (or clears the header when null), and invalidates. onDraw strokes a yellow outline around cells whose bit is set in device.getBits(). On ACTION_DOWN, onTouchEvent flips the touched index in a cloned BitSet. It then ANDs it into the current buffer state, and writes both back with setBits and setExtraBits. The object is clearly a single control, which the javadoc on the setter already says. The activity is moving the same way, probably renaming its own selectedDevice to selectedControl. So the "device" wording here is the last mismatch on this path.

I'm choosing a straight rename: the field becomes control, the setter becomes setControl, and the helper becomes showControlBits. An alternative would be to keep setDevice as a deprecated alias. But this is an app-internal view, not a library API, so an alias would only preserve the confusion. Every null check, the clone-flip-and sequence, and the header text stay exactly as they are. Only the identifiers change. The null guards in showControlBits, onDraw and onTouchEvent must keep covering the "none selected" case, which the javadoc documents as passing null.

Because setDevice is public, every caller has to be updated in the same change. The activity is probably the main one, and it likely passes selectedControl to the view. I still need to search the project for any other setDevice or device references on this class, such as the control gallery. A compile is the real check. A test could confirm that setControl(null) clears the header and that a touch does nothing. With a control set, it could confirm that a touch flips exactly one bit and masks the extra bits by the buffer.